In the news list, an article that no longer belongs to any category can show a category it does not have. This happens when the row was earlier used for an article that had one, so the old category text and its tap action stay on it. For example, a school takes an article out of its category, and when the user scrolls down to that article it still shows a category label above its title. Tapping that label may even open the wrong category. A row for an article with no category should show no category at all.

In ArticlesListAdapter, when mainCallbacks is set and the article has categories, the label gets the first category's name and a click listener that calls onArticleCatClicked with that category. When there are no callbacks, the label is set to GONE. When there are callbacks but the category list is empty, nothing touches the label. The adapter's own comment already says a recycled row may keep an earlier text and click listener. So an uncategorised article scrolled into a recycled view inherits the previous row's category text and tap target.

The fix is an else branch that clears the label's text, drops the listener and turns off clickable, so taps fall through to the row and open the article. I could hide the label with GONE as the no-callbacks path does. But then the categorised branch would have to set it back to VISIBLE, and it probably doesn't do that today. The row height would also change between rows. Emptying the text and removing the click keeps the layout and needs no change to the other branch. I'll also update the comment to describe the new behaviour.

The test has to make recycling actually happen. I'll take a news article the server serves that sits far enough down the list, give it an empty cats array, log in, open الأخبار, wait for 15 titles, then scroll in steps of 100 (at most 40 times, pumping between steps) until the row titled "من أرشيف الأخبار 9" appears. The check is that the first text in that row is the title itself, not a category label. An emptied label should add no text, though that assumes texts() skips empty TextViews and probably needs a look. To edit the served data I'll reach SchoolServer's private data field by reflection in a small helper, since I know of no public way to mutate it.